The add-source screens (the add-list dialog, its labeled text field, the free-channels section and the playlist row) call Compose runtime and UI helpers through short, unclear names such as L.c_2.f, X.a_2.d, L.c_2.H, L.S_2.u, T.f_2.c and the focus helpers in androidx.compose.ui.focus.a_2. Nobody reading or reviewing the screens can tell which effect, modifier step or focus hook is in use. These calls should go through the named public Compose functions, with the comments that mention the old names updated, and the screens should behave exactly as they do now.

Today these screens build their state and layout through helpers whose names say nothing. L.S_2.u is the mutation policy given to L.c_2.M when the dialog's name state, the text field's focused flag and the showAdd flag are created. L.c_2.f(focusEffect, composer, unit) starts the focus coroutine with Unit.INSTANCE as its key. X.a_2.d(composer, modifier) resolves each modifier before a Box, Column or Row node is emitted. L.c_2.H() runs just before the throw null when composer.a is not the expected applier. androidx.compose.ui.focus.a_2.b attaches a FocusRequester and a_2.c attaches a focus-change callback. T.f_2.c(key, lambda, composer) wraps the content passed to SectionHeader and ChannelButton. The code works, but reading it means guessing what each call does.

The fix is to call the named functions these helpers stand for. From their arguments and how the results are used, I read them as SnapshotStateKt.structuralEqualityPolicy(), EffectsKt.LaunchedEffect, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, FocusRequesterModifierKt.focusRequester, FocusChangedModifierKt.onFocusChanged and ComposableLambdaKt.rememberComposableLambda. I could add local wrappers with readable names around the existing helpers, but that adds a layer and still hides what runs. Calling the public API directly is clearer and matches what other composables are moving to. I am leaving alone the helpers I cannot name with confidence, such as L.c_2.M, L.l_2.a, L.c_2.U and the layout helpers under v. and androidx.compose.foundation.layout.a_2. Renaming those on a guess could hide a real difference.

Argument order is where this can go wrong. The old effect call takes the block first and the key last. LaunchedEffect takes the key (unit) first, then the block, the composer, and a changed mask of 0. rememberComposableLambda also needs the key, tracked = true, the block, the composer and 0, where T.f_2.c took only three arguments. I need to confirm that tracked matches what the old call did, since getting it wrong changes how recomposition reaches SectionHeader's trailing content and the row content. The focus helpers keep the modifier as the receiver-first argument, so focusRequester(modifier, nameFocus) and onFocusChanged(fillWidth, onFocusChange) line up directly.

Some behaviour must not move. The AddDialogFocusEffect is still built only on the first pass and cached in its slot. Because the key stays the constant Unit.INSTANCE, the effect still runs once when the dialog enters composition and does not restart on recomposition. The applier guard still throws, because invalidApplier is followed by the same throw null. The comments that explain this path name L.c_2.H and "L.c_2.f", and they should name invalidApplier and LaunchedEffect instead so they stay accurate.

The same helpers probably appear in other composables, such as the info card, the character badge, the item list and the channel list items, some through differently named wrappers like runtime.Flow.throwInvalidApplier. Those should get the same treatment so that one meaning has one name across the screens. Each touched file also needs new imports for the classes it now calls, such as ComposablesKt, ComposedModifierKt or the focus modifier classes. Where a local name is misleading, for example a composite key hash called density, renaming it in the same pass costs little.

A test should confirm nothing has changed. Opening the add dialog focuses the name field once and does not refocus it on recomposition. The labeled field starts unfocused, and it switches its fill and 2-wide border when it gains focus. The refresh button still takes its focus requester. SectionHeader's trailing content and the playlist row content still recompose when library or status change. Composing against an unexpected applier still fails before any node is created.